Health dynamics from the server carry a nested user object with the author's avatar, nickname, profession and id. Our model only has a plain int user field, so this info can't be read and the list can't show who posted each item. Parsing should expose the author's details.

In Dynamic_HealthBean, DetailBean declares user as an int with a getUser() returning that int. The response now sends user as an object containing imageUrl, nickname, profession and id. A JSON mapper probably fails to bind an object into an int or leaves it unset, so the author data is lost either way. I'll model it as a nested static UserBean inside DetailBean with getters for those four fields. I'll type id as int to match the old int field. getUser() will return UserBean. I'll keep the nested class rather than a shared user type because most of the other beans here use their own inner classes.

Any caller of getUser() that treats the result as an int breaks and needs a look, probably an adapter that passes it as a user id. Those callers should switch to getUser().getId() and guard against a null user. A parsing test should feed a sample detail item and assert that nickname, imageUrl, profession and id come through. It should also cover a missing user object.